The coupon card item on the product details page no longer compiles. The shared coupon helpers in the common module now expose the brand name, value descriptions, value symbol, time description and expand name as extension properties rather than getter-style functions. This item still imports and calls the old function names, so the commerce details module fails to build. The item should read the same coupon values through the helpers' current form, so the module builds again and the coupon card shows the same value text, symbol, expiry text and colour, and brand name as it does now.

Right now the item binds a ProductDetailsCouponBean's coupon into CouponCardView.setData. It imports six helpers from com.torbenia.module.common.bean.coupon: getCouponValueDesc, getCouponValueMetaDesc, getCouponValueSymbol, getTimeDesc, getExpandName and getCouponBrandName, and calls each as a function. getCouponValueDesc returns a triple whose first, second and third feed desc1, desc2 and desc5. getTimeDesc returns a pair: its first is the expiry text, and its second is turned into an Int for a ForegroundColorSpan over that text.

The cause is outside this file. The common module now exposes these as extension properties named couponValueDesc, couponValueMetaDesc, couponValueSymbol, timeDesc, expandName and couponBrandName, so the old imports no longer resolve. Other files in the same module are being moved to property-style access alongside this, such as the dialog fragment's pageWidth override. That suggests a project-wide move to Kotlin properties, not a local issue. I could add thin getter-style wrappers back in common so call sites don't change. But that keeps two names for one thing and works against the move, so I'll switch the imports and call sites to the property names.

The behaviour must stay the same. desc1, desc2 and desc5 still take the triple's components in the same order. The span still wraps only the appended expiry text, from the length before the append to the length after, with SPAN_INCLUSIVE_EXCLUSIVE. I'll keep the .toInt() on the time pair's second, because I'm assuming the property keeps the same component types. That needs a quick look at the property's declared type. The same goes for the couponValueDesc triple's component types. couponTag, couponName and serviceRegulations are plain fields and stay untouched. One subtlety: if couponValueDesc is a computed getter, reading it three times computes it three times, just as the function did. That is no regression, so I'll leave it alone.

Compiling the module is the main check. Beyond that, a binding test or screenshot of the coupon card should confirm the desc fields, the symbol, the expiry text with its colour span, and the brand name match what the card showed before for a known coupon.